The DeleteConversationsBulk operation still depends on Apollo's runtime types: CustomScalarAdapters, ObjectAdapter and JsonWriter. It also puts @JvmField on its property. Other operations are being moved off Apollo onto the project's own serialization and adapter types. This one should follow, so the module no longer needs the Apollo API imports and behaves the same as its siblings.

Today DeleteConversationsBulk imports CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. serializeVariables takes a JsonWriter and a CustomScalarAdapters. It writes conversationIds as an array of string entries through ScalarAdapters.stringAdapter. In the companion's init block, ADAPTER is built as ErrorAwareAdapter(ObjectAdapter(ConversationBulkDeleteAdapter.INSTANCE, false)).

I'll drop the three Apollo imports and remove @JvmField from conversationIds. serializeVariables will take JsonWriter2 and ScalarAdapterRegistry. ADAPTER becomes MultiRoleHolder(NullableAdapter2(ConversationBulkDeleteAdapter.INSTANCE, false)), the same shape TaskRemoveDueDateMutation2 and InternalThreadCommentsQuery use. Some siblings wrap with ObjectResponseAdapter instead. I'm choosing the nullable wrapper here, but I still need to confirm the bulk-delete result really can be null.

The body of serializeVariables stays the same: it writes the name, then begins the array and uses the same string adapter. I still need to check that LongConversationHolder's declared signature matches the new parameter types, or the override won't compile. Removing @JvmField means any Java caller reading the field directly must use the getter, so those call sites need a look. A test should pin down that an empty list still writes no entries and that each id comes out as one string, in order.